In the station's line list, rows can show stale start/end times or real-time bus text that belongs to another line. This happens when a row has no times or no buses reported. Rows with missing data should show blank fields, so users aren't misled about schedules or bus arrivals.

StationLineListAdapter writes into startTime and endTime only when both the st and et strings are non-empty. The real-time view, realDataTv, is written only when info.mRealTimeData.mBusOnLineList holds at least one bus. In every other case the views are left as they were. Because ListView hands back recycled convertView rows, an untouched TextView still holds the text from whatever line used that row before. That is the source of the wrong times and bus messages. The fix is to add an else branch to each condition that sets the text to an empty string, so every path assigns the views.

I'm not changing the handling of the literal "null" marker and the dashes. If one time is empty and the other isn't, both fields get cleared, which matches the current both-or-nothing rule. I'm also not resetting realDataTv's colour in the empty case, since the text is empty. A test should bind a row with data, rebind the same convertView with empty times and an empty bus list, and check that all three views are blank.